In the Events listener, the field holding the plugin's main Start instance is named Start, the same as its class. Calls like Start.getConfig() or Start.getID() therefore read like static calls, which makes the chat and join handlers confusing to follow and easy to get wrong. The field should follow normal Java naming so each call plainly goes through the instance. Behaviour must not change.

Events keeps its reference to the plugin in a private final field called Start, and the constructor assigns it with Start = start. Every call through it, whether Start.getChatNumber(), Start.addChatNumber(), Start.getConfig().getBoolean("fullanon") or Start.getID() in onPlayerJoin, reads exactly like a static call on the Start class. Java resolves the simple name to the field first, so it works. Still, a reader has to stop and check, and if the field were ever removed the same text would quietly mean something else or fail to compile. I rename the field to the conventional lowercase start and assign it with this.start = start, so the parameter name matches and there is no doubt which one is meant. Then I update each use inside the class. I prefer this over leaving the field and qualifying each call with this., because the lowercase name makes each call an obvious instance call on its own.

Nothing outside the class touches the field, since it is private, so only this class needs to change. The constructor signature stays the same, so the place where the listener is registered needs no edit. This is a rename only. I am not touching the odd number = number++ line or the join message counter here. A test only needs to confirm that the class compiles and that chat numbering, the fullanon broadcast and the display name set on join come out the same as before.